The list screens call the shared click-debounce helper by a name, "fast double click", that no longer matches what it does: it drops any quick repeat tap on a view id, not only a double tap. Callers should use the helper's accurate name, isFastClick, with unchanged behavior.

Right now FindFragment's item-click and item-child-click listeners both call ClickUtils.isFastDoubleClick(view.getId()) and return early when it reports true, so a burst of taps opens FindDetailsActivity or the expert screen only once. The check is keyed by view id, and the comments already describe any repeat inside the ClickUtils window, not a strict double tap. I am switching every caller to isFastClick. I am not keeping a forwarding alias under the old name, because two names for one check would invite the mismatch again. Behavior should stay the same: the same id argument, the same early return.

The other callers need the same edit: OrderDetailsActivity, ProjectBidActivity, CompetitiveFragment, MyProjectingActivity, TopicActivity, MyFansActivity, ProjectAskActivity, ProjectBidDetailsActivity, StudyFragment and SearchActivity. A project-wide search for the old name is still needed so no call site is missed. A test should pin that two rapid taps on a FindFragment row start the detail activity once, and that a tap after the window passes opens it again.